The weather client test treats the current-conditions record as able to hold a repeating group of main/description/icon entries, so it only checks that the field count fits that pattern. The format always carries exactly one weather entry, so the test should demand the exact field count and catch malformed records.

Right now the test for r[2] strips the trailing colon, splits on the pipe, and asserts only that (c.length - 14) % 3 == 0. The comment marks main|description|icon as a starred group. This lets zero, two or more weather triples through. It also means the later fixed-index checks on c would read the wrong fields if a record had anything other than one triple. The record is meant to hold exactly one triple. With the other fixed fields (dt, name, base, temp, pressure, humidity, temp_min, temp_max, speed, deg, country, sunrise, sunset, clouds) that makes 17 fields.

I'll replace the modulo check with assertEquals(17, c.length) and rewrite the comment so the triple is no longer marked as repeating. Checking the exact length is stricter than guessing a count of triples, and it lets later positional assertions rely on fixed indices. The other checks, such as dt being within 60 of now, the city name, and "stations" as base, stay as they are.